Spectrum decoding goes wrong when the frequency XOR value does not fill exactly four bytes. This happens when it is small, or when its top bit is set. The value should always be taken as its low 32 bits, so decoded spectra stay correct for every token.

The frequency XOR mixes the byte-swapped bits of expTime with bits 47..16 of the token. For 200f that swapped word is 0x00004843. The value is held as a BigInteger. I suspect the decoder reads it through its minimal byte form and expects four bytes. A token below 2^16 leaves it at two bytes. A token with bit 47 set gives 0x80004843, which needs five bytes because of the sign byte. Either case probably shifts or drops bits, or fails outright. I need to confirm how SpecDecoder reads it today.

Padding or trimming the byte array would be fiddly. Taking the low 32 bits directly handles both lengths in one step. I'll add tests to SpecDecoderTest that decode a zero spectrum with inN 0 and expTime 200. One uses token 0x1234, with an expected output of {0x4348 ^ 0x4843 ^ 0x1234, 0}. The other uses 1<<47, with an expected output of {0x4348 ^ 0x4843, 0x8000}. Together they pin the short form and the five-byte form.